The composable content lambdas, ToggleRowLambda among them, implement an unclearly named interface, w4.d, and return an unclear j4.C_2.a value. Compose and other Kotlin callers expect a standard two-argument function returning Unit. These classes should expose that standard contract so they interoperate cleanly and read plainly.

ToggleRowLambda implements w4.d, and its invoke picks a branch by kind. Kind 0 calls ProfileScreens.showAccountInfoCompact, and every other kind calls showAccountInfo. Both branches return j4.C_2.a. The class already has an invoke(Object, Object) shape, so it probably only needs to say it is a kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Then callers that take a standard two-argument function accept it without adapting, and the return value is the real Unit singleton. A caller that checks for Unit would probably not recognize j4.C_2.a as Unit.

This is not a one-class fix. BoldTitleText, EmptyComposableLambda, ToggleRow, StatusContent, ModeContent, SwitchContent, IconCardLambda and several other lambda classes make the same switch. The @Override comment in ThemeToggleButton also needs updating. Any remaining uses of w4.d or j4.C_2 in other files still need a look.

The drawing calls and the argument order stay as they are. A test should confirm two things. First, each kind of ToggleRowLambda dispatches to the right ProfileScreens function. Second, invoke returns Unit.INSTANCE when it is called through a Function2 reference.